View lookups across the app reference IDs through R.ViewIds, for example R.ViewIds.iv_service or R.ViewIds.tv_discount. That is not where the build's generated resource class keeps view IDs; the standard nested class is R.id. These references need to resolve against R.id so that the bindings, custom views, widgets and adapters compile and find the right views. The same mistake is spread across many files. Every affected reference should be fixed consistently, with no change to which views are looked up or in what order.

Right now FragmentMerchantBinding.bind assigns each expected child's ID from R.ViewIds inside the missingId block. That covers cus_group_purchase_entrance, iv_service, merchant_map_view, photo_info_layout, restaurant_limit_card_view, restaurant_preferred_view, v_merchant_business_hours, v_merchant_information and v_merchant_notice. It then calls ViewBindings.findChildViewById and breaks out on the first null. The generated R class exposes view IDs under the nested class id. Unless something in the project defines a ViewIds holder, and that still needs a look, these references will not resolve against the standard resources. The same pattern appears in the other bindings and in the plain findViewById calls in RemarkView, SharedDeliveryView, BottomPayView, SearchEmptyWidget and MarketRestDiscountAdapter.

The fix is to point every such reference at R.id. I could instead add a ViewIds class that aliases the IDs, but that means keeping a second list of constants in step with the layouts, and it does nothing for the standard generated class. Renaming the references keeps everything on one source of truth, the resource compiler's output.

The control flow has to stay exactly as it is. The lookups keep their field order. The root is still cast directly to NestedScrollView without any lookup. The included layouts for v_merchant_business_hours and v_merchant_information still bind right after their null check, which means a missing view inside an included layout makes that inner bind throw before v_merchant_notice is looked up. Only the first missing view is reported, through getResourceName(id). That message only names the right view if id holds a real R.id value, so correct constants matter for error reporting as well as for the lookups. The Kotlin adapter takes a generic findViewById<AppCompatTextView> and relies on data[position] without a bounds check. Neither of those changes here.

Besides the files already listed, I need to search the whole project for any remaining R.ViewIds usage so that nothing is left half-migrated. I should also check whether a ViewIds declaration exists somewhere and is now dead. For tests, a binding test that inflates fragment_merchant and calls bind should confirm every field is non-null. A test with a layout missing one ID should confirm the NullPointerException names that resource. Simple view tests should confirm that RemarkView, BottomPayView and the others locate their children.